In the history/footprint list, a row whose entry has no city can show a city that belongs to some other entry. This happens after scrolling, when a row is reused. Rows without a city should show an empty city field, so the list never displays wrong location data.

In the bind logic of MyRecyclerViewAdapter, textView109 is only written when bean.getCity() is non-empty. The adapter recycles row views. When a bean has an empty or null city, the view keeps whatever text it had from the last bind, and that is probably another entry's city. The existing comment already records this behaviour, so the fix is to make the binding cover both cases.

One option is to pass the city straight to setText. I'd rather keep the TextUtils.isEmpty check and add an explicit else branch that sets an empty string. That way a null city can never reach the view, and the intent is obvious. I'll update the comment to say that an empty city clears the view.

The salary and amount lines always set their text and don't need changes. A test should bind a row with a city, rebind the same holder with an entry whose city is null or empty, and check that textView109 ends up empty.